The guide-screen ViewPager adapter extends a support-library class with an unclear name, android.support.v4.view.e, and overrides single-letter methods (a, b). Against the real support library it does not compile or hook into the pager correctly. The adapter should work as a standard pager adapter so the guide pages display, report their count, and are removed properly.

Right now GuidePagerAdapter extends android.support.v4.view.e. It overrides a(View, int), which adds the page to the ViewPager, and a(), which returns pages.size(). It overrides b(View, int), which removes the page view, and a(View, Object), which compares the view to the key object. Those names only line up with the pager's callbacks by position and signature. Built against the real support library, nothing of that name exists, so the @Override annotations fail and the pager never reaches these methods.

I'm switching the superclass to PagerAdapter, adding the import, and giving the methods their real names: instantiateItem, getCount, destroyItem and isViewFromObject. destroyItem needs the third Object parameter to match the real signature. I keep the View-based overloads instead of the ViewGroup ones so the bodies stay the same. Each page is its own key, so isViewFromObject can stay an identity check. Other files probably reference the same odd support classes and still need a look. A test should check that getCount matches the page list and that instantiating then destroying an item adds and removes that exact view.